When `ConsentService.record` hits a network failure, it queues the consent decision on the device. Nothing ever resends it, so decisions made offline never reach the backend and no receipt is stored for them. Host apps need a call, `flushOfflineQueue`, to make when the device is back online. It should deliver the queued decisions exactly as they were made, oldest first. Failures should stay queued for a later try.

Today `record` builds a request, and on a network failure it puts the decision into `offlineQueue`. Each queued entry carries its method, path, body, idempotency key, an id and an attempt count, but no code drains the queue. I will add a suspend `flushOfflineQueue` that walks `offlineQueue.snapshot()`. For each entry it rebuilds a `RequestSpec` from the stored fields, with the method from `HttpMethod.valueOf`, and sends it through `apiClient.executeWithRetry` on `Dispatchers.IO`, decoding a `RecordConsentLogEnvelope`. I replay the stored body and key rather than rebuilding the request from the original arguments, so a retry of the same decision cannot create a second log. On success the entry is removed and its receipt goes to `receiptStore` under "consent.recorded" with the log id, the same way `record` stores it. On a `DraletecException` I bump the attempt count and continue, so one bad entry does not block later ones. Whether the snapshot really returns entries oldest first is something I still need to check in the queue.

I am also passing the action as `consentAction` when building the request. That probably matches a field rename in the request model, which I still need to confirm. Tests should pin three things. A queued entry is sent with its original idempotency key, then removed, and its receipt is stored. A failing entry stays in the queue with its attempt count raised. A failure does not stop the entries after it.